Each mission test drives the front end into a mission its own way: Options, Mission select, the mission's row, then FIRE through the briefing. The copies differ in row moves, press limits and waits. Tests should share one reliable way to start a given mission, so fixes land once.

Mission45Test has its own mission(n). It moves the highlight with a row helper that presses DOWN until selectedRow matches, giving up after 10 presses. It waits for menuScreen 3 and then 9, selects row n - 1, waits for the briefing, and presses FIRE up to 30 times until nextState is 2. Mission2Test, Mission3Test and RulesTest each do roughly the same thing with different press counts and waits. FrontEndTest has yet another row helper. When menu timing changes, every copy has to be found and fixed.

I'll put this on Game as a static mission(index) that takes the zero-based mission index, plus an instance pick(row, screen). pick moves UP or DOWN by the exact distance to the row, presses FIRE, and waits for the expected menuScreen. Unlike a loop that only presses DOWN, this still works when the highlight starts below the target row. mission() keeps the 30-press FIRE bound and adds two settling frames after nextState reaches 2. Mission45Test then just calls Game.mission(n - 1). Callers that check missionIndex afterwards, such as Mission2Test and Mission3Test, confirm that the right mission loaded.